Clean up small code-quality warnings in InnerTextConverter. The video branch copies videoHtml into a throwaway local before wrapping it in a div. Both photo caption branches wrap authorAndSource in redundant extra parentheses inside the Utils.isNullOrEmpty call. The output HTML must stay exactly the same. This is a tidy-up so static analysis stops flagging these spots and the code reads more plainly.

In the video branch, the converter builds videoHtml and then assigns it to a final local called result. That local's only use is being appended between the opening margin-bottom div and the closing div. I'll append videoHtml directly and drop the alias. The emitted markup doesn't change, because the same string goes into the same StringBuilder at the same position. The two photo caption paths each have an else-if that calls Utils.isNullOrEmpty((authorAndSource)) with a doubled pair of parentheses. Removing the inner pair changes nothing about how the call evaluates. The branch order and the ", " separator between title and authorAndSource stay as they are.

This file is part of a wider warning sweep; dead locals elsewhere, such as an unused response code and message in a failure callback, are being cleared at the same time. No other files should need to change because of these edits. A test only needs to confirm that the video and photo outputs are unchanged for each title/authorAndSource combination: both present, only the title, and only authorAndSource.